When an export fails partway through while a formatter has temporarily redirected output to a writer of its own (for example, while rendering math), the output file ends up wrong. The redirected writer gets closed in place of the file's writer, so the file is left open and the text written before the failure may never reach it. A failed export should still close the file and keep what was already written.

In WmiExportFormatter's format, an exception is caught, its stack trace is printed, and the result is set to FORMAT_FAILURE. The finally block then calls endFormat(writerShared). If a subclass has called pushWriter, for instance in writeMathModel to capture output aside, and then throws, this.writer still points at that pushed writer. endFormat therefore probably flushes and closes the aside writer, and the original file writer is left unflushed and unclosed. The fix belongs in the catch block: unwind writerStack by popping until it is empty, so the original writer is current again before endFormat runs. If popWriter throws an IOException, I fall back to popping the stack directly into this.writer, so the unwinding still reaches the bottom. Each formatter could clean up on its own, but that spreads the same logic across every subclass.

The test imports "before \n" and appends a math child. It uses an anonymous WmiAbstractTextFormatter whose writeMathModel pushes a StringWriter and throws. It writes through a WmiFileWriter and asserts FORMAT_FAILURE, and that the file contains exactly "before ". That proves the file's writer was flushed.